The view binding for BarcodeViewHolder depends on an unclear helper class, U.d_2, whose purpose is not evident, and it offers no working unbind(), although the class declares Unbinder. The binding should use the standard ButterKnife helpers like our other bindings. It should also let its bound TextViews be released when the holder is unbound. A second unbind should fail loudly.

Right now the constructor stores the target and fills barcodeTextView, nameTextView, amountTextView and categoryNameTextView through d_2.e, passing the source view, an id, a description string and TextView.class. That call looks like the required-view-as-type lookup, but the name tells a reader nothing. The class implements Unbinder, yet no unbind() appears, so the contract is probably not met. The other binding classes are getting the same treatment, moving to butterknife.internal.Utils and DebouncingOnClickListener, so I'll use Utils.findRequiredViewAsType with the same ids, messages and types. That keeps lookup and error behaviour the library's own rather than wrapping or keeping d_2.

For unbind() I'll follow the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it clears this.target and nulls each of the four fields. This holder has no click listeners, so there is nothing else to detach, unlike the product-state views. Other files still importing U.d_2 need a look so the dependency can go entirely. A test should check that binding against a row containing all four ids sets each field. It should also check that a missing id fails with the field description, that unbind nulls the fields, and that a second unbind throws.